In PolicyListHandler, the local variables in the paging and search branches of handleMessage have unclear names (`listL`, `s`), so the code is harder to read than it should be. Rename them to say what they hold, matching the wording in sibling handlers such as MineAppointmentHandler. Behaviour must stay the same.

Today, case 2 in PolicyListHandler casts msg.obj to an ArrayList of Consult into a local called `listL`. It appends it with adapter.addItems, works out size from it, and shows the no_data toast when size is 0. Case 1021 casts msg.obj into `s`, passes it to adapter.setItems, and turns on setHighlightTitle. The names say nothing about what the lists are. In case 2 the list is the next page of results, so I'll call it `more`. In 1021 it replaces the adapter's contents, so `items` fits. MineAppointmentHandler uses the same case 2 pattern, and I'm renaming its `listL` to `more` too so the two handlers read alike.

This is only a rename. Casts, null checks, the size calculation and the adapter calls stay exactly as they are. The new names must not shadow any field or other local in handleMessage, which I still need to check across the whole method. No behaviour changes, so I don't need a new test. Existing checks should still pass: an empty or null page still shows the no_data toast, and 1021 still sets items and the highlight.